The page-change listener in the welcome screen's auto-scrolling pager takes a parameter named `arg0` in `onPageScrollStateChanged`. That name says nothing about the value, so the dragging and idle branches are harder to read than they need to be. It should have a descriptive name, and behavior should stay exactly the same.

In `WelcomeActivity`, the anonymous page-change listener's `onPageScrollStateChanged(int arg0)` compares `arg0` against `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE`. On dragging it sets `mScroller`'s duration to 100. On idle it restores 5000, stops auto scroll and restarts it with 20. The value is the pager's scroll state, so `state` is the honest name. It also matches the constants it is compared with, so the branches read directly. The same kind of cleanup is happening across the project, with names like `savedInstanceState`, `startDate`/`endDate` and `text` replacing placeholder ones, and I want this listener to follow suit.

This is a pure rename of a parameter local to one method. Callers are unaffected because Java overrides match by signature, not parameter name. I only need to rename the parameter and both comparisons and leave the durations, the stop/start calls and the existing comment as they are. No behavior changes, so no new test is needed beyond a build and a quick drag on the welcome pager.